In the card recharge flow, the local variable that holds the APDU responses to the AID-selection command is named `rapqros`. The name is unclear and reads like a typo. It should be renamed so the first-request code is easy to read and maintain. Behaviour must not change.

Before the first request, the presenter sends one select command, "00A4040008A000000632010105", through `ApduSender.getInstance(user_reader).transceiveAll`. It gets back a `List<RAPDU>`, logs it under the "00A4" tag, and passes it to `model.cardRechargeFirst`. The list is stored in `rapqros`. That name says nothing about its content, and it looks like a garbled spelling of "rapdus". I'm renaming it to `rapduList` because that matches its type and what it holds.

The variable is local to this block. It is used in three places: the assignment, the log call and the argument to `cardRechargeFirst`. All three change together. I'm keeping the log tag, the command string and the call arguments exactly as they are, so runtime behaviour stays the same. I still need to search the class for the same misspelling in other recharge steps and keep those names consistent. No new test is needed; the build compiling and the existing recharge flow behaving the same is enough to confirm the rename.